After a profile picture is uploaded, the profile screen builds the new picture's URL from a media address written directly into the screen's code. Tests run against a stub server and other deployments cannot point it elsewhere. The picture should load from the app's configured file location.

When the upload succeeds, fragmentProfile stores the server's uploadedName as the current user's picture. It then builds the Picasso request by joining a hard-coded uploads address with that name. That address lives only in this method. Nothing that reconfigures the app's endpoints, such as a test pointing at a stub server, can change where the refreshed picture is fetched from. The image then fails to load, or comes from the wrong place, even though the upload itself went to the right server.

I'll route the URL through AdsUrls.getFileUrl, passing the stored picture name. That keeps file addresses in one helper instead of repeating the prefix in each screen. Other screens that show user pictures probably build the same URL inline and need a look too. The placeholder and target view stay as they are. A test should upload a picture and check that Picasso is asked for the URL the helper produces from uploadedName, not from the local file name.